The bank-flow fragments pass a field named idCardView as the flow instance key to every flow action and business request. The name suggests a view or ID-card number, not a process-instance id. That misleads readers. The identifier should be renamed to reflect what it actually holds, consistently across all fragments.

In this fragment, both the cancel handler and launchNextStep call BankFlowController.handleAction with idCardView, cardNumber and an action string, "goabort" or "gonext". That idCardView comes from BankBaseFragment. The name reads like a UI widget or an ID-card number. Everywhere it is used, it is actually the flow's instance key: it is the first argument to handleAction, nextStep, abortStep and previousStep, and an argument to requests such as getJfxmTgryjf and queryPerJfjs. Renaming it to piid makes that role explicit. A rename is better than leaving the name and adding comments, since the name appears in many fragments.

The rename has to land in BankBaseFragment, where the field probably lives, and in every subclass that reads it in the same change, or the build breaks. Comments that mention idCardView need updating too, such as the cancel comment here. Behavior is unchanged, so a successful compile plus the existing flow-navigation checks, with the same value reaching handleAction for "gonext" and "goabort", is enough.